The byte-writing methods in ByteArrayBuffer (writeShort, writeShortBE, writeInt and writeLong) name their single parameter `a1`. That name says nothing about what the argument is, so the signatures read poorly in IDE hints and generated docs. Anyone tracing the little-endian or big-endian byte layout also has to decode the name before following the masks. Please give these parameters a descriptive name and leave behaviour exactly as it is: the same bytes in the same order, and the same handling of a null Short. This is purely a readability cleanup.

Right now each of the four write methods takes a parameter called `a1`. Each method splits it into bytes in `writeBuffer` and then calls `write` with offset 0 and a length of 2, 4 or 8. writeShort and writeInt put the low byte first. writeShortBE puts the high byte first. writeLong fills eight slots with masks running from 255 up to -72057594037927936L, using unsigned shifts up to 56, plus a no-op `>> 0` on the lowest byte. The logic is fine. The only problem is that `a1` hides what the argument means, and in this class everything is about the value being serialized. I'm going through the other places that still use generic positional names too. In SimpleOnPageChangeListener, for example, `arg0`/`arg1`/`arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'll call the parameter `value` in all four methods. It's neutral across the short, int and long variants and fits how the Javadoc already talks about these methods. Something type-specific like `s` or `l` would add no clarity. I considered also tidying the bodies while I'm here: dropping the pointless `>> 0`, writing the masks in hex instead of decimals like 65280 and 16711680, or taking a primitive `short` instead of the boxed `Short`. I'm deliberately leaving all of that alone. Switching from `Short` to `short` changes the public signature and could affect callers passing null or a boxed value. Rewriting the mask expressions risks a subtle sign-extension slip in exactly the code whose byte output has to stay identical. A pure rename keeps this trivially reviewable.

On edge cases, nothing moves. A null `Short` still throws on unboxing when the first mask is applied, as the existing Javadoc says. Negative ints and longs still produce the same bytes, because the masks and shifts stay the same expressions with only the identifier changed. The `this.` prefixes in writeInt and writeLong and their absence in the short methods stay as they are.

Parameter names aren't part of Java's binary or source compatibility for callers, so nothing else needs updating. The Javadoc comments don't reference the old name, so they stay accurate. I should still probably check for any reflection- or named-parameter-based tooling in the project, though that seems unlikely for a buffer class.

A test should pin the byte output of each method. writeShort with 0x1234 should give 0x34, 0x12. writeShortBE should give the reverse. writeInt with -1 should give four 0xFF bytes. writeLong with a value that has a distinct byte in each position should come out low byte first. Another case should check that writeShort(null) still throws NullPointerException. These tests should pass unchanged both before and after the rename.